The background chooser screen calls RecyclerView and LinearLayoutManager members by short, unclear names (u2, k, g0) that do not exist on the public androidx API. As a result the screen does not build or behave reliably against the published library. Today tapping or long-pressing a background in the list should select it. The screen needs to set its list orientation, attach its tap handling and report the right item position using the library's real methods, so that picking a background works and can be tested.

Right now GOLD_ChooseBackground sets up a LinearLayoutManager and calls u2 with RecyclerView.VERTICAL. It calls k on backgroundList to attach a BackgroundTouchListener. Inside that listener it calls g0(child) to turn the view under the finger into a position for onItemClick and onItemLongClick. None of these names are part of the public RecyclerView API. Going by the arguments and how they are used, they match setOrientation, addOnItemTouchListener and getChildAdapterPosition. I'm swapping in those public names and keeping the gesture-detector approach as it is. I'm not moving to per-item click listeners in the adapter. The comment says taps deliberately go through the detector, and the ticks screen uses the same pattern with the same renames, so keeping them alike matters. getChildAdapterPosition can return NO_POSITION for a child that is being animated out. The listeners pass that value straight through, so the item handlers probably need a look to confirm they handle -1.

The same renames are needed in the clock-ticks and set-picture screens. A test should start the screen and tap a list item through its touch listener, the way a user would. It should then check that the click callback gets the position that was tapped. A second test should do the same for a long press. This pins down that the listener is really attached and that the positions resolve correctly.